The GameCanvas interface names its state setters and getters after things they do not do. setSize sets a scale, setAlpha sets a blend colour, setLayer sets a rotation, setFrame and setDelay set colours, and getX and getY return the scales the wrong way round. Callers such as the stun ribbon, caption, health bar and stamina bar drawing in InterfaceController pass 1024, 1024 to reset scale, but the code reads as if it sets a pixel size. This misleads anyone who reads it or adds new drawing code. The interface and every caller should use names that match what each method does, with drawing behaviour left exactly as it is.

In InterfaceController, each overlay (stun ribbon, caption, name label, health bar, stamina bar) calls reset on the canvas and then setSize(1024, 1024) before it draws. In Sprite, the values passed to that call come from animation tracks 3 and 4 and are combined with a >> 10 shift. So the numbers are fixed-point scale factors where 1024 means 1.0, not a width and height. The getters are also mixed up. Sprite stores getY in a variable called layerOrder and uses it as the horizontal scale, and TileLayerRenderer reads getY into sizeY and getX into sizeX. The old names hide how the code works.

I am renaming the methods and not adding wrapper aliases. A clean rename keeps one name for each operation, and the compiler then finds every caller I have missed. In this file the change is mechanical: each setSize(1024, 1024) becomes setScale(1024, 1024), with the same arguments in the same order. The argument order is the edge case that matters. setSize's first parameter was already the horizontal scale in Sprite, so setScale(scaleX, scaleY) keeps that position. getY becomes getScaleX and getX becomes getScaleY, so call sites that save the old values and restore them later keep their order.

The same renames have to reach the interface, CanvasGraphics, Sprite, Actor, MapLoader, MapLayer, MapController and TileLayerRenderer. Any other implementers of GameCanvas still need a check. A test should confirm that the scale and blend values each call site sets and restores are the same as before, and that a rendered frame of the overlays looks the same.